The user centre's "my coupons" entry is not covered. Once the splash screen has fetched the server config that turns coupons on, a logged-in player should see that entry on the Mine tab of the main screen, and tapping it should open their coupon list. Today nothing checks that the entry shows up after startup or that it leads to the coupons page. A regression could hide the entry or point it at the wrong screen without anyone noticing, so this behaviour needs a test.

The user-centre test class already logs a player in, finds the Mine fragment through `mineTab()`, and checks what each entry launches with `click(...)`, comparing the component class name. The coupon row, `layoutCoupon` on `MainMineSjwFragment`, is different from the other rows because it depends on server config. The startup screen fetches that config into `GameConfigCache`. The comment in my test ties the config's show_coupon flag to that fetch, and `isTabsEnabled()` probably reflects it once the config has arrived. So the test has to go through the real startup path instead of setting the flag by hand. That way the wiring from splash config to the Mine tab is what gets exercised.

To get there, I log in first and then grant `READ_PHONE_STATE` and the external storage permissions through the Robolectric application shadow. `SplashActivity` probably asks for these before it goes on, and if they are missing it could stall waiting for a dialog. Next I build and set up `SplashActivity`. The config arrives asynchronously, so I use `Backend.await` until `GameConfigCache.getInstance().isTabsEnabled()` returns true. Only after that do I fetch the Mine tab. If I looked earlier, I might read the row before the config exists.

The test should pin down that clicking `layoutCoupon` starts `MyCouponActivity`. For that I need imports for `Manifest`, `GameConfigCache`, `SplashActivity` and `MyCouponActivity`. Nothing else in this test class needs to change. A related coupon test that takes a coupon and then checks that it appears in My Coupons is useful alongside this one, but it belongs with the coupon-list tests.